Two problems on the game screen. If the player leaves while the restart "followers" progress is running, its countdown keeps going and can finish on a screen that no longer exists. Separately, a second quick tap on a card that is still flipping counts as another card, so a round can end early. Leaving should stop the progress, and a flipping card should ignore further taps.

After the restart dialog's positive button, Game_Activity resets progressTicks and starts an anonymous CountDownTimer with TimeUnit.SECONDS.toMillis(50) and 500 ms ticks. Nothing keeps a reference to it, so onDestroy cannot stop it. Its ticks and finish probably touch the progress dialog and then move on to the next screen, which goes wrong once the activity is gone. I hold the timer in a field, progressTimer, and cancel it first thing in onDestroy, before the rewarded ad is released. The null check covers a game that is closed without restart ever being pressed. Checking isFinishing inside the callbacks would also work, but it leaves a timer ticking for up to 50 seconds.

In flipCard, the two scaleX animators run for 200 ms each, and taps during that time reach the click handler again. Calling card.setEnabled(false) right after the two animators are created, before they are configured, blocks those taps, and it needs no separate flag. I still need to confirm that resetting the board enables the cards again, since nothing in flipCard does. The tests should check that a second touch during the flip leaves the round open until the third card is played. They should also check that destroying the activity mid-progress stops it. For that, playRound needs to return the ActivityController so the test can destroy the activity.